YLKLive subscribes to service app id 10588 in registerServiceAppIDs and cancels it in unRegisterServiceAppIDs, each time with the bare number typed in. Nothing says what the number means, and the two copies can drift apart. The id should be named once and shared, so both paths always agree.

Right now registerServiceAppIDs and unRegisterServiceAppIDs each build a one-element HashSet holding the literal 10588, turn it into an int array and log it. The comment above the register path already asks that the two sets stay equal, and two separate literals make that easy to break. The same kind of cleanup is going on elsewhere. Service now compares against Env.STREAM_RECORD_APPID instead of 10557. AbsLivePlayer uses MediaVideoMsg.MsgType.onLiveVideoStreamStatus instead of 503. So I'll add a STREAM_SERVICE_ROUTER constant to Env, holding 10588, and use it in both sets.

I'm keeping the set-based code and the logging exactly as they are. Only the value source changes, so this is a pure rename with no change in behaviour. The constant has to be an int that autoboxes into the Set<Integer>. YLKLive probably needs an Env import if it doesn't have one already. A test should check that register and unregister pass the same id set, containing only 10588.